The generated database implementation does not work with the androidx Room and SQLite libraries. When it creates or drops its schema, and when it tells registered Room callbacks about create, open or destructive-migration events, it calls methods with unclear one-letter names. Those are not the library's API, so the class cannot be built against Room as it stands. It should call the real SupportSQLiteDatabase and RoomDatabase.Callback methods. Then the InstantWinHistory and united_win_history tables get created and dropped correctly, and app callbacks hear about these lifecycle events. The schema and its identity hash must not change.

Right now createAllTables builds the whole schema through db.s(...). That covers the InstantWinHistory table with its three-column primary key on id, msisdn and game_name, plus its msisdn/game_name index. It also covers united_win_history with its AUTOINCREMENT id and its epoch/msisdn index, then room_master_table, and finally the INSERT OR REPLACE of row 42 holding the identity hash. dropAllTables drops the two app tables with db.s and then walks mCallbacks calling _callback.b(db). Two more loops over mCallbacks call _callback.a(db) and _callback.c(db).

What s, a, b and c refer to is unclear. None of them is a method on SupportSQLiteDatabase or RoomDatabase.Callback. The parameter is typed as SupportSQLiteDatabase and the list holds RoomDatabase.Callback, so none of these calls resolve against the androidx types. The right calls are clear from where each one sits. Every raw SQL statement should go through execSQL. The loop at the end of dropAllTables is the destructive-migration notice, so it becomes onDestructiveMigration. The other two loops are probably in the open helper's create and open hooks. By that placement and the callback API, a maps to onCreate and c maps to onOpen. I will confirm which hook each loop sits in before I rename it, because swapping onCreate and onOpen would compile fine and still be wrong.

I could add a thin adapter interface that exposes methods named s, a, b and c. That would keep this file as it is. But it piles another layer of unclear names onto a class whose whole job is to follow Room's contract, and the sibling DAO classes are already moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong, bindNull and bindString. Calling the real API directly keeps this file in line with them.

The SQL text itself must stay exactly the same, character for character. The comment above the master-table insert says the hash '585ee5c81ed9986dcfeb90b86f8e9000' has to match the first hash literal passed after this callback. Any change to a CREATE statement would also make the stored schema differ from what the identity check expects. So this is a pure rename of method calls, and none of the schema text or the order of statements changes. The null check on mCallbacks stays, because when no callbacks are registered the loops must simply do nothing.

The rest of this file, such as schema validation and the open-helper configuration, needs a look for the same kind of unclear calls, since the visible hunks only cover these callbacks. The DAO implementations that take this database have to accept RoomDatabase, which they now do. The AppDatabase base class and whatever builds it probably need checking too, to make sure they hand over the same callback list.

A test should open an in-memory AppDatabase and check the result in sqlite_master. Both tables and both named indexes should exist, and room_master_table should hold row 42 with the expected hash. A registered RoomDatabase.Callback should see onCreate once on first creation and onOpen on each open, and a destructive migration should fire onDestructiveMigration after the tables are dropped. It should also check schema behaviour: an InstantWinHistory row with the same id but a different msisdn or game_name inserts without conflict, while a repeat of all three collides. It should also check that united_win_history assigns ids on its own.